When restoring a password-protected backup, a wrong password should leave the data unchanged and show "كلمة السر غير صحيحة". The password dialog should then ask again with an empty field, so the user does not have to clear the rejected text before retrying.

In SecretWordContent, the confirm button gets a remembered ConfirmAction built from mainActivity and secretWordState. It is rebuilt only when the activity instance changes. The existing test already checks three things after a wrong password: we land back on "الإعدادات", the last message is "كلمة السر غير صحيحة", and "خالد" and "سالم" each still have one account. Nothing checks what the dialog shows next. Probably the confirm path submits the word but never resets secretWordState, so a retry would show "wrong" again. I want the button itself to clear the field when it is pressed. So I am replacing ConfirmAction with an InputAction, built from the same two values and remembered the same way. I am not clearing the field somewhere in the restore error path. The remember key is still only the activity, so a different holder passed with the same activity keeps the earlier action. The comment there should name the new class, and that keying still needs a look.

The test first has to await "wrong" after typing, so I know the text really reached the field before the click. Otherwise its later absence would prove nothing. After the existing assertions, it dumps the UI tree. The dump must still contain "النسخة محمية بكلمة سر" and must no longer contain "wrong". Other callers of the old action may need updating too.